SubFragment is hard to read and maintain because key names don't say what they do. The class implements a listener interface called just `e`, and registers itself on the refresh layout through a bare `a(this)` call. The method that loads the banner ad is called `initDimens`. The loading-state call is also unclearly named. These should read clearly, with no change in behaviour, so the fragment can be safely worked on.

Today SubFragment declares that it implements `OnItemClickListener` and an interface named `e`. It hands itself to the SmartRefreshLayout through `mSmartRefresh.a(this)`. A nearby comment says refresh and load-more both feed loadData, so `e` is probably the combined refresh/load-more listener, and `a` is its setter. I'm naming them `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`. Related code registers `OnRefreshListener` and `OnLoadMoreListener` separately. I'm keeping one combined registration here because the fragment itself implements both callbacks.

The private `initDimens` has nothing to do with dimensions. It reads `AppUtils.getAdMode`, returns when the mode isn't 1, and otherwise loads the banner. So it becomes `loadAdvertisement`. The call site in setup keeps its order: it still runs after `loadDataIfVisible()`.

The `showLoading(11,"")` call becomes `showEmptyState(11,"")`. That only works if BaseLazyLoadFragment, or whatever supplies it, exposes that name with the same signature, so I still need to check it. The imports for the listener types also need checking. Before relying on the new name, I should also confirm that the behaviour for state 11 is really an empty or placeholder view.

No logic changes, so the build is the main test. A quick manual run should confirm that pull-to-refresh and load-more still fire. It should also confirm that the ad appears only when the ad mode is 1, and that the initial state view still shows.